The Live TV tab has no working way to favourite a channel. Users should be able to mark or unmark a stored IPTV channel as a favourite, and the change should show up right away in the tab's Favorites row.

IptvSyncService is the sync service behind the Live TV tab, and its overrides handle syncing sources and EPG. Nothing there updates a channel's favourite state, yet the tab's view model probably depends on the SyncServices interface for its flows. The iptv_channels table already has an isFavorite column, so what's missing is a suspend setFavorite(channelId, favorite) override that flips that column for one row. I'll write it as a single UPDATE through Room's performSuspending, using a write connection (not read-only) inside a transaction, so Room's invalidation tracker sees the change. Then any flow that watches iptv_channels, such as the favourites one, emits again without a manual refresh. I could add a new DAO method instead, but a prepared statement keeps the change inside this one file.

Favourite is stored as 1 or 0. An id that doesn't exist simply updates zero rows and doesn't fail. The interface also needs the declaration, which still has to be checked. The Live TV fragment test should check that after a channel is favourited it appears in the Favorites row.